The event broadcast receiver for the "my events" screen is hard to follow because the names it uses on the activity don't say what they do. One call reads like a direct load but takes a handler message code, another helper has an unclear name, and the list and adapter names don't show which tab they belong to. Use clear, consistent naming here and across the app's message-passing code so the refresh and remove flows can be traced, without changing behaviour.

The receiver handles three actions. On "intent_events_faqi_refresh", and on "intent_events_refresh" when the reused "type" extra is 1, it calls loadEvents(100) and then MyEventActivity.access$1100. The argument 100 looks like a handler message code rather than a load parameter, so I read this as posting an empty message to the activity. On "action_event_bmcount" with type 2 and isEnroll not 1, it gets the OrderInfo at the given position, removes it from eventList by object, notifies eventAdapter, and calls the same helper. I'll rename the activity members so each name states its role: sendEmptyMessage for the code-only post, markNeedRefresh for the helper whose current name is unclear, and canyuEvents/canyuAdapter to tie the list and adapter to the participated-events tab. Renaming is better than wrapping the old names, because the same sendMessage-versus-sendEmptyMessage mix-up appears in many other activities and runnables.

Each call maps one-to-one, so the conditions and order stay as they are. The index still has to be valid in the list, and remove(Object) still drops the first equal entry. The activity and every other caller of the old names need the same renames, and the pull-to-refresh listeners move to onRefresh/onLoadMore at the same time. A test should check that both refresh broadcasts post message 100 and call markNeedRefresh, that a type-1 refresh does nothing else, and that only a type 2, not-enrolled bmcount removes the item and refreshes the adapter.